The developer shop data source no longer matches the shared shop models, so builds that use the fake shop fail. It still builds access status, products and purchases with the old names for the premium flag, the price fields and the purchase fields, while the rest of the app, including the Adapty-backed source, has moved to the current model shape. I want the fake shop to build again and to behave as before: same products, prices, periods and trials, and a stored fake purchase on buy. Developers need it to test paywalls and purchases without a real store.

The dev shop source is a hand-written fake. `queryAccessStatus` always reports `AccessLevel.Premium` and reads the premium flag from `settings` under `FakeEloPlusProperty`, defaulting to false. `shopProduct` maps an id to a `ShopProduct` by checking substrings like ".medium", ".large", ".xlarge", ".xxlarge" and ".welcome", and by exact match for "premium_1_month". Each product gets a fixed price string such as "4,99 €" and a micros value such as 4_990_000L. The two subscriptions also get a `TimePeriod` for the billing period and for the free trial. Buying looks up the product, builds a `ShopPurchase` with random 12-character NanoIDs and `EloClock.now()`, and appends it to that identifier's purchase history.

The problem is only the names. The code still passes `isEloPlusActive` to `AccessStatus`, `formattedPrice` and `priceMicros` to `ShopProduct`, and `productIdentifier` and `developerPayload` to `ShopPurchase`. The Adapty source builds `ShopPurchase` with `identifier`, `orderId`, `purchaseToken`, `purchaseTime` and `signature`, so that is the purchase shape to follow. For access status and products, the names I will use are `isActive`, `price` and `priceAmountMicros`, and I still need to check them against the model classes before relying on them. Named arguments make each mismatch a compile error, which is why the build fails and not the behaviour.

I could add old-named secondary constructors or deprecated aliases on the models so this file keeps compiling untouched. I won't: that keeps two vocabularies alive, and the fake should read exactly like the real Adapty source. Renaming the arguments here is mechanical and keeps every literal value the same. The one real choice is what to put in `signature` now that `developerPayload` is gone. I keep a random 12-character NanoID there, the same as the old payload. The Adapty source uses an empty string for `signature`, but for the fake a distinct non-empty value keeps generated purchases easy to tell apart. Nothing in this file changes `orderId`, `purchaseToken` or `purchaseTime`.

Edge cases stay as they are. The order of the `contains` checks is unchanged, unknown ids still return null, and buying an unknown id still returns null before any purchase is built. The premium flag still defaults to false when the setting is absent. Only the subscription branches carry periods and trials: 1 month with a 3-day trial, and 1 year with a 7-day trial.

Other places need care at the same time. `NanoIdUtils.randomNanoId` takes a `size` parameter with a default of 21. The Adapty callback's `length = 10` call has to become `size = 10`, and this file's `size = 12` calls need the import to resolve to that utility. The Adapty callback also has its own logger call and visibility adjustments, and the product repository changes alongside. Those are separate from this file, but the whole module has to compile together, so I will build everything rather than this file alone.

A test should pin down the fake's contract under the new names. `queryAccessStatus` should report `isActive` false by default and true once `FakeEloPlusProperty` is set. "premium_1_month" should map to a subscription with price "5,99 €", `priceAmountMicros` 5_990_000L, a one-month period and a three-day trial. An id containing ".xxlarge" should give "45,99 €". A buy for a known id should return a purchase whose `identifier` equals the request, with 12-character `orderId`, `purchaseToken` and `signature`. A repeat buy should append to the history, and an unknown id should yield null.